The dormevia.server redirect is implemented separately in the HTTP client setup, the avatar loader and the Fear & Greed fetch, and each behaves slightly differently. All app traffic should follow one consistent rule: the setting's scheme, host and port, with the original path and query kept.

Today loadFearGreedIndex reads the dormevia.server property, trims trailing slashes and glues "/fng/?limit=31&format=json" onto it, falling back to the real host when the property is unset. That is plain string concatenation, unlike the OkHttp interceptor and loadRemoteAvatar, which each parse the setting and swap in only its scheme, host and port. As a result, a setting that carries a path keeps that path as a prefix here but not elsewhere. A value that does not parse also yields a broken URL, which runCatching then quietly swallows, while the other paths fall back to the original URL. Three copies of the rule will keep drifting apart.

So I am moving the rule into one DormeviaServer object. It acts as the interceptor, with a URL-level and a string-level redirect. The fetch then wraps its full real URL in DormeviaServer.redirect, and the avatar loader and AppModule use the same object. I am not keeping the base-string approach, because it cannot match how the interceptor rewrites requests. A test should check three cases: the property unset leaves the URL unchanged, a set property yields the server's scheme, host and port followed by /fng/?limit=31&format=json, and an unparseable value leaves the URL unchanged.